The callback interface used for our signed server requests is called `ResultCallback2`. The name tells a reader nothing about what it is for, and the trailing "2" hints at a replacement that doesn't exist. Please give it a name that describes its role: it carries the result of a server request. Then update every caller, including the share managers, the purchase request utilities and the social activity, so the SDK still builds.

This class's `requestServerTimestamp` takes a `ResultCallback2<Long>` and reports the server time through it. `checkResult` takes a raw `ResultCallback2` and is documented to return true only when result is 1. A null response returns false without calling back. The type is used throughout: the Facebook and Twitter share managers pass anonymous instances to both methods. `BasePurchaseRequestUtils` declares abstract methods with it, `GM99PurchaseRequestUtils` overrides them, and `FacebookSocialActivity` has an inner request subclass that uses it too. The name is the only problem. Nothing in its behaviour needs to change.

I'll rename it to `RequestResultCallback` and not wrap or alias the old type. Keeping both names would leave two names for the same thing, and every user appears to be internal. Here only the import and the two parameter types change. The logic of `checkResult` and `requestServerTimestamp` stays as it is. Every subclass and override has to move together, or the signatures stop matching. The remaining files still need a search for any leftover reference, such as other purchase implementations or reflection. The check that matters is that the whole project compiles and that the share and purchase flows still get their onSuccess and onError calls as before.